In the area picker, tapping a header in the selected path should step back to that level and let me re-choose it. Today the tapped entry stays selected, so the breadcrumb still shows it while its siblings are listed. It should be dropped, keeping only the picks before it.

Right now onHeaderClick copies selectedCities into clone, clears the list, and re-adds clone[0..index] inclusive. The tapped header therefore survives in the path, even though the adapter then lists every row sharing its beforeCode, i.e. its own siblings including itself. With picks [A, B, C], tapping B leaves [A, B] on screen while offering B's level again, which is inconsistent. Choosing a sibling would then presumably stack it after B instead of replacing it. The fix is to keep only entries before the tapped one, switching the loop to 0 until index.

That change breaks the next line, which reads selectedCities[index].beforeCode: after truncation the list holds only index items, so it would go out of bounds. Instead I read beforeCode from clone[index], which the copy already preserves. Tapping the first header yields an empty path but still lists that first level. The KDoc has to describe the new behaviour. A test should pin that tapping B in [A, B, C] keeps [A] and queries B's beforeCode.